The progress dialog that EffectActivity shows while an image is saved for sharing has the unclear name progressDialog2. It gives no hint of its purpose and suggests there is a first dialog. It should carry a name that says what it is for, so the sharing flow reads clearly.

EffectActivity declares a package-visible ProgressDialog field called progressDialog2 and creates it in shareImage just before starting ShareImageTask. The task reaches into the activity: onPreExecute shows the dialog, and onPostExecute dismisses it before starting ShareActivity with the saved path. The "2" in the name says nothing about the dialog's role. It is a spinner covering the save step of sharing, so I'm renaming it to saveProgressDialog. A rename keeps the behavior, and the access pattern, in which the task touches an activity field directly, stays as it is.

The field is not private, so every reference has to move together. That means the declaration and the assignment in shareImage, plus the show and dismiss calls in ShareImageTask. Other classes in the package could probably still refer to progressDialog2, so I need to search for them before building. The ordering comment in shareImage still applies, because the dialog must exist before execute runs. No test is really needed beyond compiling and checking that sharing still shows and then dismisses the dialog.